The input type for the registration-configuration and account-upgrade mutations carries an unrelated social-sheet name, and one file even aliases it back to the proper name on import. Callers should build it and tests should refer to it under its real schema name. Misleading type names confuse readers and make wrong usage likely.

Today NgpAccountUpgradeMutation takes its `options` parameter as SocialPresentActionSheetStart. NgpRegistrationConfigurationMutation imports that same class under the alias NgpRegistrationConfigurationInput. So one input type goes by two names, and the primary name describes an action sheet, not registration configuration. The cause is just naming. The clean fix is to declare the type as NgpRegistrationConfigurationInput, with the same three optional Double fields and a no-argument constructor. Then both mutations, the adapter (ParseError) and the fetchers can import it directly. I won't keep the alias or a typealias, because that would leave the wrong name alive.

Everything else has to follow: the import and parameter type in this mutation, the ParseError adapter's generic and signatures, AccountUpgradeFetcher, RegistrationConfigFetcher and their comments, and SignupOperationsTest. Serialization must not change. The test should still pin that an empty input serializes as `{"options":{},"locale":"en"}` and that an absent locale gives `"locale":null`.